The message-tab test that opens "sent to me" and taps the author link in a post depends on the post's content view already being attached to the screen. If the list has not laid its rows out, the test waits on the wrong thing or fails. It should wait for the actual post data, tap the link on that post, and still reach the search screen with zhangsan's posts.

Right now the test waits until `sent.findViewById(R.id.i_itemContent)` is non-null. It then casts that view's text to `Spanned` and clicks the first `ClickableSpan`. That only works if the `ListView` has laid out and attached a row. Under the test runner it may not have. Even when a view is found, nothing confirms it belongs to the loaded post and not some other row. The test should wait on the adapter's data instead. Row 0 is the header, as the `tapRow` comment says, so I wait until `rowAt(list, 1)` is a `Talk`. Then I build that row with `getAdapter().getView(1, null, list)`, take its `i_itemContent`, and click the first span on it, passing that view as the widget. This does not depend on layout. It also matches how the other job tests read rows straight from the adapter.

I also want a small helper that says whether a given row shows a given text. It should build the row the same way and use `findViewsWithText`. If the position is at or past `getCount()`, it returns false rather than throwing, so it can sit inside `waitFor` while the list is still empty. The rest of the test stays as it is. The span click must still open `SearchListActivity`, and row 2 there must become a `Talk`. That is what pins the link's behaviour.